The ad-loading methods in the view models take their native ad helper under the name `mAdNativeExpressHelper`. This name uses a member-field prefix on a plain parameter and names a different helper type. The parameter should get a short, accurate name that reads the same in every view model.

`loadRecommendGoods` in MineViewModel takes a `NativeAdHelper` as `mAdNativeExpressHelper` and passes it on to `loadAdList` after the goods fetch returns. The "m" prefix is a field convention and does not belong on a parameter. "NativeExpress" does not match the `NativeAdHelper` type either, so the name misleads anyone reading the method. HomeShowcaseViewModel and MallViewModel use the same parameter name, so I'm renaming it to `adHelper` in all three to keep them consistent rather than fixing only one.

This is a pure rename. The parameter type, the `closeAd` callback, the order of the goods call and the ad load, and the empty-list failure handling all stay as they are. Kotlin callers that pass the helper by position are unaffected. Any caller that passes it as a named argument, `mAdNativeExpressHelper = ...`, would stop compiling, so I still need to search the call sites for that. No behaviour changes, so a successful build is the check, and no new test is needed.